The gems-to-tokens commands misbehave on bad input. A negative or huge token count for /gtt can slip past the balance check, and /setrategtt accepts zero or junk as a rate. Running /setrategtt with no argument also tells the user they lack permission. Invalid arguments should show the command's usage instead and change nothing.

In the setrate branch, an empty argument list is lumped in with a missing "gtt.setrate" permission, so the "nopermission" message is sent. Any single argument goes straight to Integer.parseInt, so "0" or a negative value becomes the stored rate. The branch also ends with return true, which suppresses Bukkit's usage line. In the gtt branch, any single argument is parsed. A negative amount makes amount * conversion_rate negative, so it passes the balance comparison. A large amount overflows int, and the product can wrap to a small or negative number.

I will keep the permission check on its own and accept a rate only if it matches a positive integer with no leading zero. Falling through then returns false, so usage is shown. For gtt I will accept only digits and do the multiplication in long for the display string, the comparison and removeBalance. That seems simpler than catching exceptions or adding explicit range checks. The tests should cover usage on no argument, "gtt -1", "gtt 21474837" and "setrate 0" leaving gems and the rate unchanged.